The adapters in this module, FaceAdapter among them, do their null checks through app.reflect2.Preconditions. Most of the codebase uses the Kotlin standard library's kotlin.jvm.internal.Intrinsics for the same checks. Having two helpers for one job makes the adapters inconsistent, and it keeps the adapter code tied to a project-local reflection package that is being moved away from. The adapters should use the standard intrinsic null checks throughout. The holder parameter and binding views should still be checked at the same points, with the same names in the messages.

In FaceAdapter.bindItem there are three null checks, all through Preconditions. One is checkNotNullParameter on the holder, labelled "holder". The other two are checkNotNullExpressionValue calls on binding.itemSelectIvSelected and binding.itemSelectIvFace, made before the visibility is set and before the throttled click listener is attached. Intrinsics has methods with the same names and the same (value, message) argument order. So the switch is mechanical: swap the import for kotlin.jvm.internal.Intrinsics and change the receiver on those three calls. The label strings stay exactly as they are, so any failure message still names the same parameter or binding field.

The same swap is needed in every adapter that imports app.reflect2.Preconditions. That includes FailedImageAdapter, CfpTopAdapter, MultiFaceManageAdapter and MakePhotoAdapter, and probably others. Doing them together avoids leaving a mix of the two helpers. Some of those files have nearby local aliases too. MultiFaceManageAdapter uses common.Unit and function.ItemClickListener, which become kotlin.Unit and Function2, and MakePhotoAdapter uses glide.m_2/c_2, which become RequestBuilder and Glide. Those renames go in alongside, but in FaceAdapter only the null checks are affected. Whether Preconditions itself can be deleted depends on other callers, and that still needs a search.

For tests, binding a valid item should behave as before. The selected indicator should be visible (0) when isSelected is true and gone (8) otherwise. The stroke should be set on both branches, the Glide placeholder and error colours should come from the position, and a click listener should carry the bind-time position. A bind with a null holder should still fail fast, with a message naming "holder".